The aggregate functions Max and Sum (in parseRows and parseIns) collect their values into a local list misspelled `clacData`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should stay exactly the same.

In Max, the method reads `args[1]` as a bean property from each `CustomerSaleModel` in `[startIndex, endIndex)`. It does this through `PropertyUtils.getProperty` and appends each value to a local list named `clacData`. An exception stops the scan, and `Lambda.max` runs over whatever was collected. Sum's `parseRows` and `parseIns` build the same kind of list under the same misspelled name. The name is a transposition of "calc". Renaming it to `calcData` is purely cosmetic.

The variable is local in each method, so the rename cannot leak past the method bodies. I rename every use: the declaration, the `add` calls, the `Lambda.max` argument, and the returns in Sum. That keeps things compiling. I leave the logic as it is, including the early stop on an unreadable property. The same cleanup pass also touches other files, but those edits are independent. No new test is really needed beyond what already covers these functions. At most, I would check that max and sum results are unchanged for a fixed list of rows.